Every VerticalPanel implementation has to supply its own setMarginRight, setMarginLeft and setInnerMargin, even though these are only older names for the end margin, start margin and padding. Implementers should get them for free, so the old names stay available and behave the same everywhere.

Today VerticalPanel declares setMarginRight, setMarginLeft and setInnerMargin as abstract methods. Every implementer must write them, and each one is probably just a small forward that could drift from the others. The forwarding targets are setMarginEnd, setMarginStart and setPadding, which I expect come from FlexBox or Widget; I still need to confirm that. I will make the three methods defaults that delegate. Right goes to end and left goes to start. This fits a left-to-right layout, and I should check whether right-to-left handling matters anywhere. I will also add a doc comment to setInnerMargin saying it is the same as setPadding, because "inner margin" is an unclear name.

I prefer defaults over removing the old names, because removing them would break callers. I will leave getStretchColumn abstract. Next I need to remove the now-redundant overrides from the implementing classes, and check that none of them did more than forward. A test should check that each old setter changes the same state as its new counterpart.